The `xml2View` helper in `CToolKit` opens an XML resource parser on an asset file to inflate a view, but it never releases that parser, whether inflation succeeds or fails. Each call that opens the parser leaks the underlying asset resource. The parser should always be closed once inflation is done.

Right now `xml2View` declares the `XmlResourceParser` inside the try block, hands it to `LayoutInflater.inflate`, and returns the view. The parser is never closed. On the success path that leaks it, and if `inflate` throws, the catch only prints the stack trace and the parser still leaks. Inflation reads the parser eagerly, so closing it afterward doesn't affect the returned view.

I'll move the parser's declaration above the try, initialised to null, so a finally block can reach it, and close it there when it is non-null. If `openXmlResourceParser` itself throws, the parser stays null and nothing is closed. I'm using finally instead of a close inside the try and another inside the catch, because one place covers both paths. Swallowing the exception and returning null stays as is. A test should check that a valid asset still inflates to a non-null view and a missing asset still returns null without throwing.